The payment-method row model no longer fits the shared condition-check contract, which is now a plain yes/no check rather than a generic one that owns a selected flag. Rows should keep their selection state and still answer the check from it.

Right now PaymentMethodItemModel meets ConditionCheck<Boolean> by overriding a mutable isSelected property that the interface declares. The contract is becoming non-generic and asks for a single matches() function returning Boolean, so that override has nothing to bind to. I keep isSelected as an ordinary var with the same false default, so code that builds rows or flips selection still works. I add matches() that just returns isSelected. The row is still a data class, so isSelected still counts in equality and copy(). I also update the KDoc to say that the check reads isSelected.

I keep the check as a computed read, not a value captured when the row is built. A row whose selection changes after creation then reports the new state the next time it is asked. Other ConditionCheck implementers probably need the same change, and callers that read the generic property through the interface need a look. A test should build a row with isSelected set to true and expect matches() to return true. It should then set isSelected to false and expect false, and a default row should return false.